In FG_OrderListTab, the setup method that configures the order list tabs casts fgAdapter into a local variable named adapter_. The trailing underscore is unclear and does not follow the naming used elsewhere. The local should get a plain, conventional name so the code reads cleanly, with no change in behaviour.

The setup code casts fgAdapter to BasePagerAdapter and stores it in a local called adapter_. It then gives that local the titles from tabs_order_list and adds three fragments in order: FG_AllList, FG_UnPayList, FG_UnTripList. The comment says this order must match the order of the titles. Nothing about the logic is wrong. The trailing underscore on the name just looks odd and suggests some meaning it doesn't have. I'll rename the local to adapter everywhere it is used in this block.

It's a local rename, so nothing outside the method depends on it. I should still check that the name adapter doesn't shadow a field or clash with another local in this scope. If it does, I'd need to pick another name. The cast, the setTitles call and the order of the addFragment calls stay exactly as they are, so the tab titles still line up with their fragments. A full test isn't really needed. Compiling and opening the order list to confirm the three tabs and their titles appear as before is enough.